The practice-page logger that records "view more availability" clicks converts its detailed-event array to a list through an `ArrayUtils` helper from a `collections` package. Sibling loggers and selection files are moving off that helper. This logger should use the standard Kotlin collections runtime too, with its logged event staying exactly the same.

In `LogViewMoreAvailabilityClick`, the coroutine body builds a one-element `FemDetailedEventName` array holding `More_Availability_Clicked`. It turns that array into a list with `ArrayUtils.toList` and passes the list as the seventh argument to `IFemActionLogger.DefaultImpls.logEvent$default`, with mask 1960. Other loggers in the codebase, such as `VisionExamBookNowLogger` and `MireZoRemindLaterLogger`, are switching the same helper over to `kotlin.collections.CollectionsKt`. The GraphQL selection files are moving their `asList` calls the same way. If this file still imports `collections.ArrayUtils`, it probably stays tied to a helper that is being retired.

The fix is small. I swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList` on the same array. The arguments, their order and the mask 1960 all stay as they are, so no default-bit bookkeeping changes. The catch block and its `ZLog` report are left untouched. Sibling files also move `Unit`, `SuspendLambda`, `Function2` and `CoroutineScope` to kotlin packages. This file's other imports probably need the same check. A test should pin down that clicking logs exactly one detailed event, `More_Availability_Clicked`, with the same target, trigger, type and component as before.